The progressive Welvalia coupon view no longer compiles against the reworked binding helpers, theme utilities and view-model APIs that the surrounding coupon screens now use. It must build again and behave as before. The whole view should show or hide with the apply-coupons state. The play button should follow loading. The card's enabled state should come from the checkout status. The bar width saved on detach should come back on the next attach. Tapping the savings link should still be reported when no label is available. Without this, the checkout coupon sheet cannot ship.

Today `ProgressiveWelvaLiaView` imports `ThemeUtils` from `textbinding` and `ViewUtils` from `viewbinders`. It registers every observer through `pendingDisposables.add` and treats `viewModel.applyCouponsState` directly as LiveData for both visibility and the `CallbackObserver`. The card's enabled state is bound to `uiState`. The width is saved and restored through `savingsHelper.layoutPercent`, and `onSavingsLinkPressed` receives a nullable label. Nearly every one of those names has moved or changed shape in the rework, so the file has to be moved onto the new names.

For the view binders, I import `bindings.ViewBinders` under the alias `ViewUtils`. That way the existing `bindVisibility` and `bindEnabled` calls keep reading the same. `ThemeUtils` now comes from `app.theme`, the same place `CouponView` imports it from. `ViewBinders` registers its observers through `ObserverBag.addRemoval`, so the hand-written observers here (background colour, play button, apply-coupons callback) should use `addRemoval` as well. That keeps every subscription in one bag that is cleared the same way.

`ViewBinders.bindVisibility` and `bindEnabled` take a `LiveData<Boolean>`. `applyCouponsState` now seems to be a holder whose `.value` is that LiveData, so I read `.value` for the visibility binding and for the callback registration. It needs a check that `.value` returns the same instance each time. If not, the LiveData that is observed and the one given to `addRemoval` would differ, and the removal would miss. Binding enabled to `uiState` cannot stay, because `uiState` is not a Boolean stream. I considered giving the binder a mapping overload, but deriving enabled from `statusLiveData` through the lifecycle `map` extension and `ApplyEnabledMapper(viewModel)` keeps the rule in the welvalia package next to the view model. A Boolean-only binder also stays simple. Text still binds from `uiState` through `ThemeUtils.bindText`.

`CallbackObserver` now takes a leading `Int`, and I pass 0. Its meaning is unclear from this file and should be checked against the class before relying on it. Its declared type also no longer lines up with `Observer<Boolean>` for `addRemoval`, so I cast it there. If that cast fails at runtime the whole binding step breaks, so I want to confirm that the class really implements `Observer<Boolean>`.

The analytics hook now takes a non-null `String`. `trackEvent` passes `label.orEmpty()`, which means a null label is reported as an empty string instead of being dropped. I keep the early return when no view model is bound. On the helper, `layoutPercent` is now `lastOffset`, and I use it in both `onAttachedToWindow` and `onDetachedFromWindow`. The restore still falls back to `0f` when there is no view model or helper, and the animator handling stays as it is.

Other files must move together: `WelvaLiaView` gets the generic `BindableFrameLayout<Any>` and its new binding fields, `CouponView` switches to `app.view.ViewUtils`, and `FindSavingsViewModel` changes its sources. Tests should pin down a few things. The root should hide and show with `applyCouponsState.value`. The card's enabled flag should follow `statusLiveData` through the mapper. `trackEvent(null)` should forward an empty string. A detach then attach should restore the saved width from `lastOffset`. Unbinding should remove every observer the bag registered.